A statistics screen's view-binding class exposes its search box and time-range label under the public fields statisticsSearchInput and statisticsTimeRange. Callers now refer to these views as searchInput and timeRange, so the binding should expose them under those shorter names so that the screen code compiles and reads consistently.

The binding holds public final fields for the root's children: smartRefresh, statisticsPeopleNumber, statisticsPeopleTitle, a ClearEditText statisticsSearchInput, a TextView statisticsTimeRange, and the TitleBarBinding title. Its constructor assigns each field from a same-named parameter. The related binding classes are being brought into line with the names their callers use, and this one needs its search input and time-range fields renamed to searchInput and timeRange.

I rename only the two field declarations and their assignments. I leave the constructor parameters, and probably the bind call that supplies them, as they are, because the argument order is positional and touching the signature adds risk for no gain. The types stay ClearEditText and TextView. I keep statisticsPeopleNumber, statisticsPeopleTitle and title unchanged. Every caller that still reads the old field names has to be updated, and I still need to find them. A check should confirm that searchInput is the ClearEditText and timeRange is the TextView, both taken from the matching constructor arguments.